The Robolectric test suite has drifted into repetition and shortcuts. Several tests seed stored cravings by building an ArrayList and writing it to TinyDB under the "cravingList" key, each doing it by hand. The main-screen test checks page switching by posting events straight onto the event bus, so it never exercises the overview's explore buttons that users actually tap. One loop also spells out a fully qualified model class name. I want the tests to seed cravings one shared way, to drive page switching through the real buttons, and to read cleanly, with no change to what they assert.

In the main-screen test, the pager check confirms six pages and that page 5 is titled "About". It then posts an ExploreHealthImprovent event through RXEventBusUtils and expects page 1. After that it posts an AchivementsEvent and expects page 4. That shows the activity reacts to the events. It does not show that anything in the UI sends them. If the explore buttons on the overview lost their click handlers, this test would still pass. I want to click R.id.iv_explore_health and R.id.iv_explore_achiv on the activity and keep the same assertions on getCurrentItem. I'll add a short comment saying the buttons post the events that switch pages.

There is one risk with clicking. findViewById on the activity has to find those views, so the overview fragment must be attached and its layout inflated at that point. It probably is, because the test already has the pager adapter and the fragments load through it. I still need to check that the first page's view exists when the click runs. The other question is timing. The bus may deliver on the main thread without delay, or the events may need the looper to run first. Posting directly made the page change right away, but I should check whether the buttons post synchronously or need the looper idled before the assertion. Once that holds, the imports of View, AchivementsEvent, ExploreHealthImprovent and RXEventBusUtils are no longer needed here and can go.

Seeding cravings is repeated in this file, in the money-screen test and in the add-craving edit-mode test. Each builds a list of CravingAddedListModel entries and calls putListObject with "cravingList". One shared helper in TestData can take a varargs of models and store them with Arrays.asList. That keeps the key string in one place, so a typo in one test can't quietly seed an empty list. TestData already provides context() and the onboarding prefs, so this belongs there. It will need imports for TinyDB, CravingAddedListModel and Arrays. The money-screen and add-craving tests no longer build their own lists and can drop their ArrayList imports. In the add-craving test, the TinyDB instance is still needed for the totals it writes, so only its putListObject call goes away.

Arrays.asList returns a fixed-size list. That is fine, because putListObject only needs to serialize it. The helper's callers should pass their models in the same order as before, since the craving list test's assertions depend on that order.

The tips assertion loops over getListObject with the fully qualified TipsListModel name written out twice. Importing TipsListModel lets it fit on one line and read naturally.

None of this should change the expected values. The page indices stay 1 and 4. The craving rows, the money figures, the edit-mode totals and the count of eight tips all stay as they are. The button-driven check is the one real gain in coverage: it now fails if the overview stops wiring its explore buttons to the pager.